The compass view stops reporting clicks for good once it has been detached from its window and attached again, for example when a list recycles it or a screen is restored. Separately, a tap on the hit area still registers as a click while the icon is hidden. Clicks should work after re-attach, and only when the icon is visible.

Right now the click path depends on `handler`. It is cleared in `onDetachedFromWindow`, and `TouchHoldTask.run` only sends a message when `handler != null` and the touch point lies inside `hitRect`. Nothing puts the handler back, so after one detach/attach cycle the view is still on screen but clicks are dropped without any sign. The fix is to override `onAttachedToWindow` and create a `CompassClickHandler(this)` there. I guard it with a null check so that, if the constructor or field initializer still creates one, a first attach doesn't replace it. That guard matters if messages could already be queued on the existing handler. I need to confirm where the handler is first created. Once it is rebuilt on attach, the initial creation could probably move there as well. I'll also update the field comment so it says the handler is recreated on attach.

The second problem is that `run` checks the hit rect but not `showIcon`. A hidden icon still leaves a live touch zone. Adding `showIcon` to the same condition fixes it at the point where the click is sent, without touching the touch-hold scheduling. Tests should cover three cases. A click after detach then re-attach fires the listener. No click fires while detached. No click fires when `showIcon` is false, even if the tap lands in `hitRect`.